The version group list screen is out of step with the rest of the package. It still uses the old binding classes with the "Syvebex" prefix and calls their root and teardown methods by unclear one-letter names. It subscribes to page loads through a default-arguments helper that no longer sits with how sibling fragments such as the shop products screen do it. Helper classes in the package also cannot reach the fragment's private state and actions by readable names. The screen should build against the renamed bindings and read plainly, with load, error and navigation behaviour unchanged.

Today the fragment inflates `SyvebexVersionGroupListLayoutBinding` for the screen and `SyvebexVersionGroupLayoutBinding` for each row. It returns the view through `binding.f()` and tears bindings down with `binding.i()`, both in `onDestroyView` and in the adapter's `onViewRecycled`. The page loader is built with `retryWhen`, moved to the IO scheduler and observed on main. It is then subscribed through `SubscribersKt.subscribeBy$default(loader, null, null, action, 3, null)`, with a mask comment explaining that only the last handler is given. The error animation chains a second block named `ErrorInfoFollowUpBlock`.

The need comes from the binding classes being renamed to `VersionGroupListLayoutBinding` and `VersionGroupLayoutBinding`, with standard `getRoot()` and `unbind()` methods. This file has to follow or it will not compile. While I am here I want the call sites to read like ordinary code, because `f()` and `i()` say nothing. The sibling `ShopProductsFragment` is moving the same way: it drops the rxkotlin `SubscribersKt` import, calls `subscribe(...::invoke)` directly, and renames its static accessors to `getCompanion` and `getBinding`. Keeping the two fragments parallel makes the package easier to maintain.

For the subscription I could keep `subscribeBy` and name its arguments, but from Java that still means the synthetic default method and its bitmask. I prefer `loader.subscribe(new VersionGroupPageAction(this, resultAction)::invoke)`. It passes only onNext, which is what the mask of 3 already expressed. The point to confirm is error handling. RxKotlin's default onError and RxJava's missing-onError path probably both route to `RxJavaPlugins.onError` with an `OnErrorNotImplementedException`, so behaviour should not change. The `retryWhen` upstream still absorbs ordinary failures. I also need to check that `VersionGroupPageAction.invoke` takes the page result type, so the method reference fits `Consumer`. The subscription must still be added to `disposable` after `ra` creates it, as the existing comment says.

Helper classes need named access to the fragment's private members. I will add static `getCompanion`, `getBinding`, `loadPagedList`, `navigateToVersionList`, `showError`, `showInfo` and `hideInfo`, each forwarding to the instance. `getBinding` returns the field directly with no uninitialized check, unlike the shop fragment's version. If a helper calls it before `onCreateView`, it gets null. Because the field is never cleared, a call after `onDestroyView` gets an unbound binding. That matches how the field is used elsewhere in this file, but callers should only run while the view exists. The adapter gets a `fragment` field holding the outer instance, as `ProductAdapter` does. `VersionGroupClickListener2` receives the adapter, so it probably reads that field to navigate. I still need to look at that class.

Other work follows from this. Every class in the package that called the old accessor names, or referenced `ErrorInfoFollowUpBlock`, has to move to the new names, including `VersionGroupMessageAnimationSetup`. The binding classes themselves must exist under their new names in `databinding2`. I should also check the click listener and the message binders for uses of `f()` or `i()` on the row or list binding. The order in `onDestroyView` stays the same: detach the adapter from `syvebexVersionGroupListView`, unbind, then call super.

A test should pin down four things. `onCreateView` returns the binding's root. Destroying the view clears the list adapter before unbinding. A loaded page reaches the page action, and the subscription is disposed together with the composite. Clicking a row navigates with that row's group name, and a recycled holder's binding is unbound. A failing loader should still end up in the plugin error handler rather than being silently swallowed.